Groups carry a star count, but the group data access code ignores it. Updating a group never writes the stars, and reading groups (one by id or the whole list) never loads them, so earned stars are lost or come back as a default. The count should be saved on update and returned on every read. The group DAO should also follow the shorter naming the other DAOs are moving to (`getById`, `update`, `getAll`), and its update should resolve conflicts the same way those DAOs do. That keeps the data layer consistent for callers.

The update adapter in `GroupDaoImpl` writes five columns (`id`, `title`, `image`, `total`, `done`) and binds the id a second time at position 6 for the WHERE clause. It uses `UPDATE OR ABORT`. Both read paths, `getGroupById` and `getAllGroups`, look up the same five column indexes and build a `Group` through its five-argument constructor. The `starNum` column does not appear anywhere in this file. An update therefore leaves the stored star value as it was, whatever the in-memory group holds, and every read returns a `Group` whose star count is only its default.

To fix the write side, I add `starNum` to the SET list after `done` and bind `entity.getStarNum()` at position 6. The WHERE id moves to position 7. This shift is the part I have to get right: if the trailing id binding stayed at 6, the id would overwrite the star count in its slot and leave the last placeholder without a value. The first and last bound ids must still be the same value so the row keeps its key.

On the read side, I look up `starNum` with `getColumnIndexOrThrow` in both queries and assign it after construction through `setStarNum`, reading it with `getInt`. I am keeping the constructor at five arguments on purpose. Widening it would also change every other place that builds a `Group`, and the setter keeps this change contained. One thing follows from using `getColumnIndexOrThrow`: the `groups` table must really have a `starNum` column, otherwise both reads throw. So the entity definition and any schema version or migration still need a look. Existing installs probably need the column added before this code runs.

For conflicts I am switching to `UPDATE OR REPLACE`, the same policy as the `remind`, `word` and `sentence` update statements. Because the row is matched by its own id, the primary key never conflicts with itself. REPLACE only comes into play if some other unique constraint collides, and then it deletes the other row instead of failing the statement. I will update the comment above the query to say that, since the current one describes ABORT semantics.

The method renames go with the `RemindDaoImpl` renames (`updateRemind` to `update`, `getAllReminds` toward the shorter form). `getGroupById` becomes `getById`, `updateGroup` becomes `update`, and `getAllGroups` becomes `getAll`. These are `@Override`s, so the `GroupDao` interface has to be renamed in step, and every repository or view-model caller needs updating as well. The SQL of the two reads stays the same, including `getById` taking only the first row and returning null when none matches, and `getAll` having no ORDER BY.

A test should insert a group, set a non-zero star count, call `update`, and check that both `getById` and `getAll` return that count. This confirms the binding order and that the column is read. It should also check that the update changes no other fields and keeps the row's id. `getById` for a missing id should still return null, and `getAll` on an empty table should still return an empty list.